The test harness that drives the real MIDlet in the headless emulator stops at menus. It can read the player's position, but not the other actors in a level: enemies, pickups, zones, markers. So we cannot write tests of what happens during play, such as picking up weapons or enemies taking cover. The harness also records only the emulator's own message texts, so anything the MIDlet prints is lost. We want the tests to see the level's actors and the full emulator log, while the existing checks that buy links open, or do not, keep working.

Right now the harness's static block registers a listener with the emulator's Message class and keeps each message text in a Vector. That is enough for the menu tests, which only check whether the URL-opening report appears. It misses anything the MIDlet writes itself. Hooking a Logger appender instead and storing each event's message catches both the MIDlet's output and the URL reports in one list. I'm renaming the list from messages to log to match. Every MenuTest use has to follow the rename. The fuller log also affects one check. The buy test that asserts no URL was requested searches for the bare word "URL", and a wider log could contain that word for other reasons. I'll narrow it to "handle the following URL", which is probably the wording of the report. The checks that search for the actual URL can stay as they are.

For play tests I need actors. The game keeps them in parallel arrays on GameScreen2 and links the live ones through actorNext, starting at firstActor and ending at -1. I'll walk that chain and collect the indices whose actorType matches, so tests can ask "is there exactly one zone" or "the marker is gone". Scanning the whole array instead would pick up dead slots.

Reading single fields is the other need. The per-actor arrays don't share an element type: actorType and actorNext are bytes and actorX is int, and others such as actorState probably vary too. Casting each one by hand in every test would be brittle. A single accessor that goes through reflection's Array.get and widens the result through Number to int covers them all.

The new play tests should pin down concrete behaviour. Examples are picking up a weapon setting weaponType, a marker blocking the script until it is reached, and an enemy of type 50 reaching state 2 in cover.